Taking the first value of a flow that matches a predicate does not work. When a value matches, the code tries to store it in the caller's result holder under the wrong type, so the match is never handed back. The matched value, including null, should reach the caller, and collection should stop cleanly.

In `FlowFilterCollector`, when the predicate's Boolean (direct or resumed) is true, the code casts `collector.target` to `ValueHolder`, writes `current`, then throws `AbortFlowException(collector)` to end collection. The holder the caller supplies is probably the `kotlin.jvm.internal.Ref.ObjectRef` made for a captured `var`, not a `ValueHolder`. If so, the cast fails with a class-cast error before the abort is thrown, and the value never arrives. I'll cast to `Ref.ObjectRef<Any?>` and write `element`. I'd rather not change how callers build the holder, because that is probably spread across other code. `Any?` keeps a null match storable. The value still has to be stored before the throw.

The focus-tracking branch calls `setValue` on `MutableValue`. I'll switch it to Kotlin property syntax, which should behave the same. A test should check that a first-match flow returns the matched element on both the direct and the suspended predicate path, that a null match comes back as null, and that the focus flow emits true while any focus is held and false once all are lost.